The lottery jobs test's step that presses Apply on the voucher sheet (R.id.applyButton) should act like a real finger on that button. Today it goes through the generic tap helper, and the test should drive it as a user would, so the applied voucher reliably leads to the expected history entry.

Right now the test picks the second voucher in the sheet's Spinner, waits, then calls Windows.tap(R.id.applyButton). I can't tell from here how that helper finds or activates the view. It may look in a different window than the sheet, which is the last root, or it may fire a click instead of a touch. Either way it doesn't prove a user could press Apply in the sheet. I'd rather be explicit: take Windows.roots().last() as the sheet, find applyButton inside it, and send a touch at the button's center through Host.touch.

To get the center I use getLocationInWindow plus half the width and height. That is window-relative, which probably matches what Host.touch expects for that root. I still need to check Host.touch's coordinate convention. I also need to confirm that findViewById doesn't return null and the button is laid out before the touch. The earlier 500 ms pass should help there. The steps after this stay unchanged: a pass, tapping lottery_result_button, and waiting for "旅行券1万円分" in the shown name views. That history entry is what shows the touch really applied the voucher. The only other edit is adding the View import.